The two-mode channel list content, which shows either the settings section with the channel list or the row holding the query field and the category or search body, does not fit the rest of the project. It is declared against interfaces and types the surrounding code does not use. Its constructor stores plain Kotlin callbacks in fields typed for a different callback interface, and its focus handle, layout scopes and composer calls do not match what neighbouring screens use. I want it to compile and behave as before: same two layouts, same filtering and grouping, same empty-query result.

The class holds one set of fields for two layouts and picks one by `kind`: zero goes to the settings section and anything else to the row layout. The first constructor takes `Function0` callbacks for `onSelect` and `onCategoryClick`, and the second probably takes `ChannelCallback` values for the same fields. Yet both fields are declared as `ComposableFunction2`, and `invoke` later casts them back to `Function0` or `ChannelCallback`. Storing a `Function0` in a field of an unrelated interface type does not compile. The class also claims to implement `ComposableContent`, while the objects it builds for the list body, such as `ChannelListLambda`, implement `Function3`. That is the shape `composableLambda` is handed elsewhere. So the class is out of step with its neighbours rather than wrong in behaviour.

Since the fields hold callbacks of different types depending on `kind`, I will type them as `Object`, the same way `subtitle`, `categories` and the focus slot already are. Each branch of `invoke` then casts to what it needs. I could split the class in two, but the fields are already shared by slot and the casts are already there, so keeping one class is the smaller change. I will make the class implement `Function3` and add the imports for `Unit`, `Function0`, `Function3` and `CollectionsKt`, since the body uses `Unit.INSTANCE` and `invoke` takes three arguments.

The remaining edits are renames toward the types and calls the rest of the code uses. The focus handle becomes `FocusRequester`, which matches the constructor of `ChannelListLambda`. Both scope parameters become `ColumnScope`, and the lambda factory becomes `ComposableLambdas`. For node construction I switch to `RowPolicy`, `currentCompoundKeyHash`, `currentLocalMap()`, `ComposeUiNode.Companion`, `NodeSetter`, `Boxes.boxPolicy` and `Alignments`. The base modifier for the query field and spacer becomes `Modifier.EMPTY` instead of `ExitTransitionScope.INSTANCE`, and the spacer comes from `Layouts`. Some types named there, `mh3`, `gf0` and `en5`, have unclear names; I only need them to be the types those members return. I am dropping the androidx imports for `FillElement` and `LayoutWeightElement` while still using both names unqualified. I still need to check that they resolve in this package.

Two helpers move to standard library equivalents. The capacity hint for the grouped category list becomes `CollectionsKt.collectionSizeOrDefault(names, 10)`. The query that trims to empty now yields `Collections.EMPTY_LIST`. That list is immutable, so I need to confirm nothing downstream adds to `results`. As far as I can tell, `CategoryList.searchResults` only iterates it and checks `isEmpty()` to show "No channels found". A blank query still skips the channel scan. The lowercasing with `Locale.ROOT` before `containsText` remains as it is.

Behaviour must stay unchanged: `startReplaceableGroup` keys, the order in which measure policy, local map, key hash and modifier are set, and writing the key hash only when inserting or when the remembered value differs. The field and its 24-unit spacer should appear only while the state read through `categoryAt` is true. The content box keeps weight 1 with fill true. The call sites of both constructors probably need a look too, to make sure they pass a `FocusRequester` and the expected callback kinds.

A test should build both kinds and invoke them with a fake composer. For kind 0 it should check that `settingsSection` gets the channel-list lambda. For kind 1 it should check that the query field shows or hides with the state. It should also check that a whitespace-only query gives an empty result without touching the channels, that a mixed-case query matches case-insensitively, and that grouping builds one entry per category name, with a channel in several categories counted in each.